In the exercise screen's elapsed-time formatting, the local variables are called seconds2, seconds3, hours2, minutes2 and seconds4. The numbered names hide which value is a remainder and which is display text. Rename them so the hh:mm:ss formatting reads clearly, with output unchanged.

The code takes mDifference in milliseconds and turns it into whole seconds. It then takes whole hours and subtracts them out, takes whole minutes from what is left, and keeps the seconds remainder. Each part below 10 gets a leading zero before the parts are joined as "hh:mm:ss". The math is fine. The problem is the names: seconds2 through seconds4 and the "2" suffixes on hours and minutes give no hint that some hold numeric remainders and others hold padded text. I'll name the remainders after what they are left over from, secondsAfterHours and secondsAfterMinutes, and name the display values hourText, minuteText and secondText.

This is a pure rename inside one function, so the arithmetic, the padding condition and the time string must stay the same. The padded values are still a String in one branch and a number in the other, and that stays as it is. I'll check that no other line in the function still uses an old name. A test should pin down exact output for inputs such as 0 ms, just under a minute, and over ten hours.